The constraint types are being consolidated into one plain hierarchy in which the set-based conjunction is no longer parameterised by an element type; it simply holds a set of constraints. The left/right optimised simulation class still builds those conjunctions with an explicit type argument everywhere it asks the SMT back end for an implication, so it no longer compiles against the reworked types. It should build again and answer every implication query exactly as before, since entailment checking between assertions depends on it.

Today `SimulationPIOptLR` wraps its constraint sets as `ConstraintAndSet[Constraint](...)`, sometimes with `new`, whenever it calls `unionFindSMT.checkValidImplication`. That happens in the subsumption check on t's delta against the renamed `fadelta`, in the right-side check that `t._2 ++ faphi` implies `t._5`, in the expression-versus-expression base case, in the early test for delta and `rSigma` being contradictory, in the equality probes over the candidate list `r`, in the `phiP` satisfiability checks, and in the final fallback that p together with delta and `rSigma` implies false. All of these rely on the conjunction node taking a type parameter.

The reworked constraint definitions declare `ConstraintAndSet` as a case class over `set : Set[Constraint]` with no type parameter, extending `AbstractConstraint(Some(BoolType))`. Passing an explicit type argument to a non-generic class, whether through the companion `apply` or through `new`, is a compile error, so every one of these call sites breaks. Nothing about the logic is wrong; only the construction syntax is stale.

The fix I want is simply to drop the `[Constraint]` argument and leave everything else alone: `ConstraintAndSet(delta)`, `new ConstraintAndSet(t._2)` and so on. I considered reintroducing a generic wrapper or a helper that mimics the old signature, but that would just preserve a parameter the new hierarchy deliberately removed, and the plain constructor already expects exactly `Set[Constraint]`. Keeping the `new` where it was, and the companion form where it was, avoids needless churn; both are valid for a case class. The `.get` calls that throw when the solver gives no answer, and the `Some(true)` matches, stay exactly as they are, so behaviour should be identical.

The one edge I need to check is type inference. Because `Set` is invariant, the argument must really be a `Set[Constraint]`. `delta`, `phi`, `t._2`, `t._5` and `fadelta` are probably already typed that way. `phiP` is built as `phi + ConstraintRelational(...)`, which stays a `Set[Constraint]` as long as `phi` is one. `t._2 ++ faphi` keeps the element type of `t._2`. If any of these turns out to be a set of a narrower subtype, the explicit argument used to hide that and I would need an ascription or `toSet[Constraint]` instead; I still need to confirm by compiling.

Other code moves with the same rework and needs the same attention: `SimulationPINew` now constructs `SpecialCounter` and `Generator` with `new`, and passes the similarity functions to `SimilaritySet` in a second parameter list; the negation visitor wraps `expand` results in `ConstraintAndSet` because they are now plain sets; the bound-names visitor matches `ConstraintDistinct` with one field, `ConstraintRelational` with three, and `ConstraintDistinctTerm` without a type argument; the substitution visitor calls `cdistt.expand` without parentheses. I should search the rest of the project for remaining `ConstraintAndSet[` and similar type-applied uses, since anything left would fail the same way.

For testing, the first bar is that the project compiles. Beyond that, the existing implication tests for this simulator should produce the same true/false answers as before, including a case where delta and the pointer facts are contradictory (so the early check returns true), a case exercising the `phiP` branch, and an expression-only base case. A test where the solver returns no answer at a `.get` site should still throw rather than quietly return false, confirming that the rewrite did not alter control flow.